On the register screen, and likewise on the forgot-password screen, the phone number sent to the server is built by gluing the picker's country code to whatever text is in the phone field. Input that is not bare digits can then produce a malformed number. Both screens should send the full international number the country picker itself works out for the chosen country and the typed number.

Today `RegisterActivity` builds `phoneNumber` as `countryCodePicker.getFullNumberWithPlus()` followed by the raw text of `phoneEditText`, and sends it as both `login_number` and `phone_number`. Because the picker never gets the phone field, it only knows the country code. So the typed text is appended exactly as entered, with no normalising. Input such as a leading zero or spaces probably ends up inside the number.

I will register `phoneEditText` as the picker's carrier-number field right after looking it up in setup. Then I will take `getFullNumberWithPlus()` on its own. I must drop the manual concatenation at the same time, or once registration is in place the digits would appear twice. The example stays the same: "+20" picked and "1001234567" typed must still give "+201001234567" under both keys. `ForgetPasswordActivity` gets the same treatment in its visible-picker branch. Its `emailInput` still needs a check that it is registered with its picker somewhere, or only the country code would be sent. A test should pin the exact value for that example, check that the digits are not duplicated, and probably cover an empty phone field.